The download list adapter refers to download item fields by names the item no longer uses: a key, an error message and a creation time. As a result, the adapter does not line up with the download model. Rows may not attach to their running download's callbacks, errors may not be logged, and finished tasks may not be placed in date order. The adapter should use the item's current fields.

On bind, the adapter looks up the running handle with getHandle(task.key), attaches a DownloadTaskListener and sets the holder keyword from that same key. DownloadController stores handles under item.tag, and PageSaver fills tag, folder, fraction and date on the item. So the adapter should identify a task by tag everywhere: the handle lookup, the listener and setKeyword. Otherwise the lookup and the row keyword follow a different identifier from the one the controller uses. In onError, the null check and the log message move from errorMessage to exception. The message text stays as it is. I only rename fields here and do not change how listeners are attached; the comment about weak references still applies.

When a task finishes, the loop looks for the first finished entry whose createdAt is at or below the task's time and inserts the task there. It falls back to index 0 when there is no such entry or the list is empty. The task side of that comparison becomes task.date. The finished-list entries keep createdAt, so their type still needs a look to confirm that field exists and holds the same kind of timestamp. A test should check three things. First, binding attaches the callback to the handle found by tag. Second, with entries 50, 40 and 30, a task dated 45 lands at index 1 and an equal date goes before the matching entry. Third, an empty list gives index 0.